The issuance fragment in the TorteMex detail screen no longer builds against the shared base fragment, page-state, refresh, adapter and tab-builder APIs. Its sibling fragments (profile, market, issuer) are moving to the same updated calls at the same time. This fragment still uses the old entry points: the `binding` property, the old flow-observer helpers, the old refresh event type and the old tab style arguments. It needs to compile and behave as before: pull-to-refresh, empty and retry states, section tabs tracking the scroll position, and pause/resume of the list. That keeps the detail screen consistent and shippable.

Today the fragment reaches its views through `binding` and builds its state controller with `binding.root.createStateController()`. It listens for refresh through a callback that takes a `RefreshEvent`. It observes the view model with `collectForeverFlowAction` and `observeStateWithBinding`, where the lambda gets the binding as `this`. For rendering it maps data with `IssuanceItems::buildItems` and resolves the state with a free `resolveStateDefault(state, isListEmpty)`, then calls `renderBody(..., retry = ...)`. Tabs are cleared with a method named `H()`, which is hard to read, and scrolling is turned on with `setScrollable()` on the tab builder. None of this matches the shared APIs the other fragments now target, so the file breaks.

The fix is a mechanical move to the new surface, and the sibling fragments show its shape. The binding is read with `requireBinding()` everywhere: in `initView`, the tab and scroll helpers, and `onDestroyView`. The controller comes from `root.bind()`. Flows are collected with the `collectFlowAction` extension on each flow. Because the lambda no longer gets the binding as receiver, I pass `requireBinding()` into `onContentStateChanged` and `onRefreshStateChanged` myself. The refresh callback now takes the smart-refresh `RefreshLayout`, so `onRefreshRequested` changes its parameter type. It still only calls `viewModel.refresh()`. Rendering uses `state.value?.buildItems()` and the `resolveStateDefault` extension with the emptiness lambda, as the profile fragment does. The retry argument of `renderBody` is renamed to `onRetry`.

On the adapter side, `resume`/`pause` become `expandStructures`/`collapseStructures`, and `positionOfSection` becomes `indexOfSection`. I keep the call order in `onResume` and `onPause`: collapse before `super.onPause`, expand after `super.onResume`, which is what the comment there describes. I also keep the "negative means not present" check on the returned index. That contract still needs checking against the renamed method.

The tab builder's style setters now take `textColor` and `textSize`. The old `fontFamily` and `indicatorEnabled` arguments have no counterpart in these calls, so the selected and unselected fonts and the indicator setting are not passed any more. The `ResourceIdsMain` import may then be unused. This is a visible difference, and I need to check on a device whether the tab look still holds. Since `setScrollable()` is gone, I set `tabMode = TabLayout.MODE_SCROLLABLE` directly on the tab layout before `setupWithTitles`. That keeps long section lists scrollable. The builder could instead have carried a scroll option under a new name, but the material property is explicit and needs nothing extra from the helper. Clearing tabs uses `removeAllTabs()`, which also says plainly what the call does.

There are edge cases around `requireBinding()`. It throws when there is no view, so every call site must run while the view exists. The flow collectors and the scroll listener must be tied to the view lifecycle. In `onDestroyView` the binding is still read before `super`; I expect that to hold, but it is worth confirming against the base class. The order there stays the same: the refresh listener and scroll listener are removed and the adapter is detached before the tab mediator is released.

A test should pin down these points. An empty snapshot and a null value both produce the empty state, and retry reaches `viewModel.retry`. Pull-to-refresh calls `refresh`. Selecting a tab scrolls to `indexOfSection` with offset 0, and an unknown section does nothing. When there are no sections the tab strip is hidden and emptied. Recreating the view rebinds the adapter and tabs without leaking the old view.